The view binding classes under app.ui.binding look up their layouts through a separate Layout2 holder and not through the app's generated R class. This is a second source of layout IDs that can drift from the real resources. They should inflate using the app's own R.layout references instead.

Today InputEditTextBinding.inflate passes Layout2.view_input_edit_text to the inflater. It inflates with attach set to false and then calls parent.addView itself only when attachToParent is true. The same pattern holds in the sibling bindings such as NumberOutlinedPinBinding, GenericDialogBinding and TooltipBinding. Layout2 is a parallel table of layout constants. Keeping it in step with the actual layout XML is extra upkeep, and a stale entry would inflate the wrong layout or fail at runtime. Using com.teltanix.hsd_android_v2.R.layout directly ties each binding to the resource the build actually generates.

I change only the layout lookup. The inflate-then-attach logic and the ResourceIds use for child views stay as they are. Moving those IDs over is a separate step. I also drop the Layout2 import and add the R import. Every binding in the package needs the same edit, and once they are all converted I still need to check whether anything else references Layout2. A useful test inflates each binding, both with and without attaching, and asserts that the expected child views resolve.